Several liquidation and order screens show and dismiss the request-in-progress dialog by the bare number 7, and they cast the control to BaseLiquidationControl before each call. This is hard to read and easy to get wrong. Dialogs should be referred to by meaningful names, and the redundant casts should go, with no change in behaviour.

Today StorageActivity's click handler runs validate(). If that passes, it calls showDialog(7) and then ((BaseLiquidationControl) getControl()).storage(getReqParam(), mOrder.getOrderType()). LiquidationActivity and StopProfitLossActivity follow the same pattern, and PendingOrderFragment and QuotationChartActivity also use 7, with 6 for the cancel confirmation. The bare numbers only make sense through comments such as "Dialog id 7 is the same one the other screens show". I will give these ids named constants in DialogFactory, since DialogFactory.builderDialog already creates the dialogs, and REQUEST_SERVER keeps the value 7.

The cast goes away only if AbstractLiquidationActivity's getControl() already returns BaseLiquidationControl, probably through its generic type. That still needs a look before I drop the import. Showing the dialog before sending the request and gating on validate() stay as they are. Every showDialog and dismissDialog pair has to use the same constant, or a dismiss will throw. A test should confirm that the dialog still shows and dismisses around each request.